When the design-scheme request fails, for example with no network or a server error, the screen stays blank and gives no feedback. The request also keeps running after the user leaves the screen, so its callback can still reach views of an activity that is gone. A failed load should show the same empty state and notice as a missing scheme, and leaving should stop the request.

Right now getDescheme in DesSchemeActivity subscribes to the Retrofit observable, with work on Schedulers.io() and results on the main thread, but throws away the result of subscribe. onError is empty, so a failure leaves the screen in whatever state it started in. Nothing ever unsubscribes, so a slow response can arrive after the activity is destroyed and touch imageView, view and Glide on a dead screen. I'll keep the Subscription in a field, deschemeSubscription, and call unsubscribe in onDestroy before super.onDestroy(). The null check covers the case where the activity is destroyed before getDescheme has run. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so a single field is enough.

In onError I'll call MelmeZoApp.getToast(), which probably shows the app's standard toast, then make view visible and hide imageView. That matches what onNext probably does when no scheme comes back, though I should check that branch. If getDescheme can be called more than once, the field would lose the earlier subscription; I need to look at who calls it. A test should pin down two things: an erroring service leaves view visible and imageView gone, and destroying the activity before a response arrives means onNext never runs.